The radio tab's public station list shows an empty page until the user searches. It should open filled with stations from the device's country, most voted first. Search results should come back as the same playable web-radio files the list uses, so that searched and listed stations behave alike and stations without a URL are left out.

RadioSearchTask runs a by-name lookup through RadioBrowserClient.search, capped at 50. It then posts SearchResults.fromStations over an unclear mapping, fc.b_2.d with c6.s_2(14). On an IOException it toasts the connection failure and posts SearchResults.EMPTY. The list entry itself, PlaylistRow, returns Children.EMPTY from observe. The radio tab therefore only ever shows what a search produces, and that comes in a different result type from the rest of the library. I want the list to load stations by country code, and I want search and list to share one way of turning stations into files.

I'll make PlaylistRow extend a new RadioStationsModel. It gets a loadStations method and a static toRadioFiles helper built on SwitchFunction(14), which skips stations whose mapping returns null. observe hands loading to RadioStationsLoader on the I/O pool. The search task then posts Children.withMediaFiles of toRadioFiles, or Children.EMPTY on failure. Callers that read the search live data may still expect SearchResults, so I still need to check them. A test should pin down that a station with no URL is dropped and that a failed lookup posts an empty Children.